The comments in the Typography class, and in many other files across the project, carry short tags such as "k8a", "k8g", "k9h" and "k8c" before their explanations. These tags mean nothing to a reader and clutter the notes. Remove them so each comment reads as plain prose about what the field or style is for, with the meaning kept intact.

Typography's field comments each open with an opaque tag, like "k8a (ComposeSectionLambda kind 4: an empty list's message)" or "k9h (MallComposableLambda kind 4 ...)". The assignment in the constructor also reads "k8c: the vote card's link text". The tag adds no information. The useful part is the parenthesised note of which lambda or screen uses the style. So I drop the tag and keep that note, usually taking the parentheses off so the sentence still reads. Where removing them would leave the wording awkward, as with the inputStyle/hintStyle line, I leave the parentheses in place.

The knotQ line above them is a different case. "knotQ" has no short-tag shape, so I leave it as it is. The same cleanup runs through the project's other comments, including tags in the h-prefixed style such as "h31i" and "h17g". Each one gets the same treatment: the sentence is kept and the label goes, with a capital letter restored where the tag had followed a full stop.

Only comments change, so the fields, their assignments and behaviour stay the same. No test applies. A compile check is enough, along with reading each comment once more to make sure none lost its meaning or grammar.